Several call sites that turn a JSON parameter into a typed object through JsonTool.fromJson still cast the result by hand: the modeSync, cookBookDisplay and navigation paths here, and the alarm reminder path in MemoryStateMgr. The casts are noise and can hide type mistakes. These call sites should read cleanly without explicit casts, and the notifications and listener behaviour must stay exactly as they are.

Right now each of these handlers calls JsonTool.fromJson with a JsonObject and a target class (SceneMode, ReceivedResult, PoiResult, AlarmReminder), then casts the return value to that same class. The cast only makes sense if fromJson returns something wider than the requested type. I need to confirm that fromJson's signature hands back the type of the class argument; if it does, the casts add nothing, and taking them out lets the compiler check the assignment instead of a runtime cast that could hide a mismatched class argument. If it does not yet, the signature has to become generic first, or these call sites will not compile.

I want to remove the casts at every call site together rather than only in this handler, so no caller keeps the old habit. That includes the alarm reminder path in MemoryStateMgr. Runtime behaviour should not change. The parsed object is the same, and in MemoryStateMgr a null alarmReminder still logs and returns early before the listener is told. In this file the null handling is left as it is. The build itself is the main check. A test worth keeping would parse a sample JsonObject for each of these types through fromJson and assert that the typed fields come back populated, so a later change to fromJson cannot quietly break these paths.